In the blacklist and browsing-history screens, the overridden `getdata` takes a second parameter named `i`. That name says nothing about what it means, which is how the load should refresh. Readers of these list activities should be able to tell from the name alone. Behaviour must not change.

Both `BlackListActivity` and `BrowsingHistoryActivity` override `getdata(int page, final int i)` from `InFormBaseActivity`. They pass `i` straight through as the last argument of `netWorkUtils.refreshPost(fmap, typeExcellent, "list", "list", i)`. Since it goes into a "refresh" post, it is probably a refresh/load-more mode flag coming from the base class. As `i`, it reads like a loop index. I'll rename it to `refreshType` in both overrides.

This is purely a rename of a local parameter. A parameter name is not part of an override's signature, so the base class and other subclasses need no change to compile. Still, other subclasses of `InFormBaseActivity`, and the base declaration itself, probably deserve the same rename for consistency, and I should look at them. The only use inside each method is the `refreshPost` call, so that one reference is all that changes. Behaviour stays identical. Existing loading and pull-to-refresh behaviour on both screens should simply keep working. No new test is needed.